The small casino game card in the game list no longer matches the card component it calls. The modifier, the game model type and the composer arguments are all out of step with the current GameCardSimple signature. Each game item should build and render its card against that API again.

GameItemContent currently hands GameCardSimple a BaseModifier.INSTANCE, the raw result of game.toGameModel(), and named composer/changed arguments. It imports ComposeContext and ComposeContextImpl from a runtime package. The card now probably expects a Compose Modifier-based value and a preview UI model. So I convert the model with toPreviewUI() after toGameModel(), and obtain the modifier through q0.j_2.of(Modifier). That helper's name is unclear to me, and I should confirm what it returns. I also pass composer and 4102 positionally, keeping the changed value as it is.

The else branch still casts composer to ComposeContextImpl and calls skipGroup(). To keep it, I alias runtime.ComposerImpl as ComposeContextImpl and e0.h_2 as ComposeContext, so the rest of the file compiles unchanged. I still need to check that ComposerImpl really exposes skipGroup. The click wrapper (MultiActionLambda(10, game, onGameClick)) and the small dimension resources stay the same. A test should render an item and assert that a card appears with the game's data, and that tapping it invokes onGameClick with that game.